When the stops list first opens with a stop already selected, it scrolls to the wrong row whenever the list is sorted or a search is active. The initial scroll should land on the selected stop as it actually appears on screen.

Right now the one-time initial scroll, guarded by needsInitialScroll, takes the index of the current selection (stopTracker.getCurrentSelectionId()) from the raw stops collection. The list the user sees, however, is sortedStops run through filterHandler with the current searchText. Once sorting reorders stops or the search hides some of them, the raw index points at a different row. If the selected stop is filtered out, it still yields an index instead of no scroll.

I'll compute the index against filterHandler.filterStops(sortedStops, search = searchText), which matches what is displayed. I'm reusing the existing filter instead of writing a parallel lookup so the two can't drift apart. The -1 to null mapping stays as is, so a selection hidden by the search means no scroll. A test should put the selected stop at different positions in raw and sorted order, check that the scroll index matches its sorted position, and check that null comes back when the search excludes it.